On the employee management screen, tapping an employee's status to disable them must not change any of their other settings. Data authority matters most here: an employee set up with a non-default data authority should still have it after being disabled. Today nothing guards this, so a regression in the status request could quietly reset an employee's permissions. We want coverage showing that disabling keeps the stored data authority as it was.

The employee screens test class already drives EmployeeManageActivity through Robolectric. It uses the shared fixture to register a company, `row(...)` and `press()` to interact with list rows, `waitFor` to wait on async state, and `confirmLatestDialog` for the delete flow. Nothing there checks what the status toggle sends to the backend. A status update is probably a general user-update call, so if the request is built from partial data, fields like data authority could fall back to a default. I can't tell from the screen alone whether that happens. A test that reads the record back from the backend will show it.

I'll create the employee directly with `AgsNet.addUserInfo`, using an `AddUserInfo` with `dataAuth = 2`. A non-default value is the point: if the test used the default, it couldn't tell "preserved" from "reset". I expect a null return to mean success, and I assert that so setup failures show up early. The company owner "Farm Co" is listed first, so the employee is row 1. Before pressing, I check that the status label reads the disable string, which confirms the row starts enabled.

After the press, I wait until `manage.items[1].userStatus == 2`. Then I fetch the server-side record with `AgsNet.getEmployeeDetail(...)`, not the in-memory list item, because the list may hold stale local values. The test pins two things: `isEnable` is 0, so the toggle took effect, and `dataAuth` is still 2. This needs imports for AgsNet, AddUserInfo, runBlocking and assertNull.